Generating the Account report from the custom report window fails. Its equipment tree is disabled, so nothing can be selected, and the report is never started. The Account report should run from its filter values alone. The other reports should still require a selection.

Right now, whenever a filter is present, the method calls getSelectIps() first and puts the result under "olts", and only then branches on the report name. getSelectIps() throws IllegalArgumentException when nothing is selected. The catch below swallows it and skips starting the report. For the Account report the tree is disabled, so that throw always happens and the account report can never start. There is also an existing quirk: account filter values are added after "olts", so a filter key with that name would overwrite the selection.

The fix is to move the selection lookup into the non-Account branch. Account then only adds panelAccount.getFilterValues(), and the other reports still get "olts" before their own filter values. I prefer this over catching the exception just for Account. Account has no equipment, so asking for a selection there means nothing. Moving the lookup also removes the "olts" overwrite quirk for Account. The comment needs rewording to match.

A test should check that an accounting filter with no "olts" entry produces a PDF with the audit rows. It should also check that the other reports still refuse to start with an empty selection.